Some shared helper functions hard-code magic values where named constants exist. removeItem writes the preferences file name "shidian" as a literal. pickImgs passes the bare numbers 2 and 1 as the gallery selection mode, with only a comment saying what they mean. That makes the code hard to read and lets it drift from the rest of the app or from the image-picker library. The wanted outcome is that these calls say what they mean through the app's and library's named values, with no change in behaviour.

removeItem opens its SharedPreferences by the literal name "shidian". setitem and the other storage helpers probably go through a shared key, sharedPreferencesKey, which I still need to check. If that name ever changes, removeItem alone would remove keys from a different file and silently fail to clear anything. Pointing it at sharedPreferencesKey keeps reads, writes and removals on the same file. I need to confirm that the key's current value matches the literal, so stored data is not stranded.

In pickImgs, resType is set to 2 when num is greater than 1 and to 1 otherwise, then passed to selectionMode. The trailing comment already names PictureConfig.MULTIPLE and PictureConfig.SINGLE, so the intent is clear but the code depends on the library's internal numbering. I'll import PictureConfig and choose between MULTIPLE and SINGLE directly. I'll also rename the variable to selectionMode, since "resType" suggests a result or media type. The condition stays num > 1, so zero or negative num still falls to single-select. maxSelectNum(num) and enableCrop(num == 1) stay as they are.

The same cleanup applies to the WeChat code: the pay callback's errCode check and the mini-program type both get the SDK's named constants. A test should check that pickImgs requests multiple selection for num above 1 and single selection for 1 or less. It should also check that removeItem clears a key that setitem stored, which shows both use the same preferences file.